The voice room's gift sheet only offers the room's regular gift grid. There is no way to reach the gifts a user already holds in their backpack. The backpack list can set the sheet's gift type and transaction, but nothing in the sheet shows it, so those gifts can't be picked or sent. The sheet needs a "Backpack" tab next to the gift tab that shows the user's backpack gifts and how many of each they hold. Tapping a backpack gift should select it for sending, the same way a tap on a regular gift does.

Right now VoiceGiftFragment builds its layout in code. It is a vertical LinearLayout with a horizontal RecyclerView of the users who can receive a gift, and under that a four-column grid of the room's gifts at a fixed 260dp height. The companion object documents giftType, where 2 means a backpack gift set by the backpack list on a tap, and it exposes transactionId. So the selection plumbing for backpack gifts already exists. What is missing is any place in the sheet where the backpack page appears.

I want to reuse the existing backpack page, VoiceGiftBackFragment, and not rebuild its list inside this sheet. That keeps the backpack's tap handling, which sets giftType and transactionId, in one place. I'll host it as a child fragment in a FrameLayout container placed right after the gift grid. The container gets the same 260dp height so the sheet doesn't jump in size when the tab changes. It starts as GONE. Because the view is built in code, the container needs an id before a fragment can be placed in it. I'll call View.generateViewId(), keep the result in a field, and in onViewCreated replace that container with VoiceGiftBackFragment's newInstance through childFragmentManager. Using the child manager ties the backpack page to the sheet's lifecycle, so it goes away when the sheet is dismissed.

The tabs don't need a TabLayout or a ViewPager. A plain horizontal LinearLayout sits between the user row and the pages. It holds two TextViews with white text and some padding, labelled from new string resources voice_gift_tab_gift and voice_gift_tab_backpack. Each tab's click shows its own page and hides the other. The gift grid stays the default visible page, so the sheet opens exactly as it does today. Using string resources means the file now imports the app's R.

Other things have to change with this, or the tab would show an empty or useless list. The LiveGiftEntity constructor that takes a MallBackpackGiftInfo.BackpackGiftInfo currently ignores its argument. It needs to fill in giftId, giftAmount and backpackTransactionId. VoiceGiftBackPackListAdapter should bind the held amount into tvAmount as "x" followed by the amount, so users can see how many of each gift they have. I should also check that the strings exist and that the backpack tab's label reads "Backpack" in the default locale.

One edge case is view recreation: the generated id changes each time onCreateView runs. The fragment is replaced in onViewCreated right after, with the id just stored, so the transaction always targets the current container. Another is that giftType and transactionId live in the companion object, so they are effectively global. A test has to read them right after the tap.

The test should run against a mock server. The label gift list endpoint returns no labels and one backpack gift with id "g-1", amount 3 and transaction "t-1". The test enters a room as a listener and waits for that request. It then opens the sheet with iv_gift and clicks the text view reading "Backpack". It waits for the shown recyclerView to have exactly one child, then asserts that the child's tvAmount reads "x3". Tapping that child should set giftType to 2 and transactionId to "t-1".